The news center screen in Act_NewsCenter fetches its message list from a hard-coded full address. Other screens hard-code their own hosts too, and those hosts differ from one screen to the next. Endpoints should come from one shared place, so that changing the server or environment means editing a single spot instead of hunting through every screen.

Right now the message-list request in Act_NewsCenter passes a literal full address to HttpRequestManager.postRequest, along with the helper, the pageNo parameter map and a MsgListEntity callback. Many other screens do the same: feedback, trip detail, bus run line, update check, ticket check, and more. Each carries its own host string, and they don't even agree on scheme or host. So switching environments means touching every caller, and it's easy to miss one. Moving endpoints into a central constants class in the network package (URLConstant) fixes that. For this file, the message list becomes GET_HISTORY_MSG.

I'm only swapping the address argument. The parameters, helper and callback stay as they are. The constant must resolve to the endpoint this screen actually expects, and I still need to check which host the shared base uses, since today's literals point at several different hosts. Each converted caller needs the import. A useful check is that the resolved URL for this request matches the message-list path, and that paging still works.